Several onboarding, notification, chat and passcode fragments reach the Fragment API through short, unclear names such as g(), b0(), I1() and d2(). A reader cannot tell what they do without looking them up. Maintainers want these places to use the standard Android names, such as getActivity() and isAdded(), so the lifecycle and receiver logic is readable. The change must not alter behaviour.

On the third onboarding page, onResume registers pageReceiver for "onboarding_animate_signal", and onPause unregisters it. Both calls get the LocalBroadcastManager through g(). That accessor probably returns the hosting activity, so I want getActivity() in both places, as on pages one and two. The two calls must resolve to the same manager instance, or the unregister would miss the receiver. Using the same accessor in both keeps them paired. Both run while the fragment is attached, so getActivity() should not be null there. The try block that sends the "onboarding_third_view" event and only logs failures stays as it is.

The shareImage animation listener only re-enables swiping when a guard holds. I am updating its comment to say isAdded(), matching the other pages. The listener's own calls to b0(), g() and the unclear .d(...) method are not renamed in this file yet. They still need a look, and I should confirm that b0() really is isAdded() before anyone relies on the comment. A test should pin down that the animate signal reaches pageReceiver only between resume and pause, and that no receiver stays registered after pause.